Several actions in the system builder view misbehave. "Expand all" and "expand selected hierarchical blocks" do not reliably unfold instances. Placing a port next to a block puts it at the wrong position. SVG export should be issued as a module print job. The drag transferable claims to support every data flavor, which misleads drop targets that ask for data it cannot give. Expanding, port placement, export and drag-and-drop should all behave correctly, because users rely on them while building and documenting systems.

In `expandAll` and `expandSelectedHierBlocks`, the object name and "unfold" are joined with a space and passed through `runCommandWithTwoArgs`. That makes them one argument to `state -instfold`, not two separate tokens, so the viewer probably never sees a distinct fold-state word. Using `runCommandWithThreeArgs` passes the name and "unfold" separately. That is better than trying to quote the concatenated string, and it handles object names that contain spaces.

`placeNear` takes its bounds from `getObjectBounds(box)` and then issues `move` with `bounds.x - 50`. The `move` command works in database coordinates. `getObjectBounds` probably returns bounds in a different space, such as view or zoomed coordinates, which would explain why the port lands in the wrong place. Asking the viewer for `bbox -db` on the described object and converting the result with `toRectangle` keeps everything in one coordinate system. The existing null check on `bounds` still covers a failed lookup, and I should confirm `toRectangle` returns null in that case.

`printSvg` gains `-job module` so the export is issued as a module print job. The anonymous transferable's `isDataFlavorSupported` returns true for any flavor. Returning false stops drop targets from accepting data the transferable cannot really supply. I still need to check that internal drops in this view do not depend on that method answering true.

Tests should assert the exact command strings: `state -instfold <name> unfold` with three separate arguments, the `print -svg` line ending in `-job module`, and `move` using the x value from the database bbox minus 50.